In the custom multi-tap text field, pressing key 6 in letter mode cycles through "m", "n" and the digit zero instead of the letter "o", so users cannot type "o". Also, leaving Chinese/other input modes does not clear the number-mode flag. Both should behave correctly.

The letter table sWorkMap maps KEYCODE_6 to "m", "n", "0", a zero typed where the letter o belongs. Every other key carries only letters, so the third entry is plainly a typo. Separately, the else branch that resets the mode flags sets isUpperWorkType to false twice and never touches isNumberType. Switching modes can therefore leave number mode stuck on alongside whatever comes next. The duplicated assignment is likely a copy slip, and the flag that was meant is isNumberType.

I'll fix the table entry in place and replace the first duplicate with isNumberType = false. I'm not adding a separate reset helper, because the branch already lists each flag explicitly. I should still check the other branches for similar duplicates. Tests should pin down that pressing 6 three times yields "o", and that isNumberType is false after the reset branch runs.